The product-creation test in ProductJobsTest never touches the product code field on the add-product form. It has no coverage of typing a code, of the field's scan affordance, or of whether the code is saved. A regression there would go unnoticed. Examples: tapping the field opening the scanner when it shouldn't, the scan icon not launching the barcode scanner once camera permission is granted, or the typed code being dropped on save. I want the existing "add a product" journey to also check that these work end to end.

The current test fills in the name, HSN, prices, stock, unit and GST on AddProductActivity and saves. It then reads the product back through db().getProducts and checks sale price, stock, unit short name and GST percentage. The product code field, productCodeEdit, is never exercised. From what the test is about to do, that field probably has a touch handler that treats a tap near its right edge as the scan icon. A tap elsewhere is probably left alone. Right now nothing verifies either behaviour or the persistence of the code.

I'll extend the same test instead of writing a separate one, so the code is checked in the real save flow. First I dispatch an ACTION_UP at the left of the field and then set the text "NB-A4". The scanner launch only asserts on the next started activity, so the left tap itself isn't checked by an assert. What the sequence does show is that a normal tap doesn't disturb typing. Then I grant CAMERA through the Robolectric application shadow, so the permission branch doesn't divert into a runtime request. After that I dispatch an ACTION_UP at code.getRight() - 1 and assert that the next started intent targets FullScannerActivity by class name. I need imports for Manifest, MotionEvent and FullScannerActivity. The events are built with MotionEvent.obtain at y = 1, with x at 1 for the first and code.getRight() - 1 for the second. That relies on the handler comparing the x position against the view's right bound, so I'll confirm that against the handler's actual condition.

After saving, I add an assertion that saved.getProduct_code() equals "NB-A4". Starting the scanner must not clear the typed text, and the value must reach the database. The remaining field entries and assertions stay as they are.